Error logging calls to AppLogger across the client, including the backup and restore paths in BackupAction, pass the bare number 6 as the log priority. Nobody reading the code can tell which level that is. The calls should name the Android error priority so the severity is clear and consistent.

In BackupAction, two catch blocks call AppLogger.INSTANCE.log with 6 as the first argument. One handles ActivityNotFoundException when no document creator exists. The other handles a failed file restore. The 6 matches Android's Log.ERROR value, so behaviour is correct today, but the number is a magic constant. The same pattern runs through the view models, tasks and handlers across the project, in both Java and Kotlin.

I'll swap the literal for android.util.Log.ERROR and add the import. I'm not adding a local constant or a new logger method, because the platform already defines the meaning and every other call site can adopt the same constant. Since the value is identical, the logged priority, tags, messages and exceptions all stay exactly the same, so the change is behaviour-neutral. The other files that pass 6 get the same edit. Any test only needs to confirm these calls still log at error priority.